On the home screen, tapping the source-language card opens a language sheet. If the screen is recreated while the sheet is open, for example after a rotation, the sheet comes back on its own but no longer knows where it was opened from or whom to report a choice to. A choice made there probably goes nowhere or fails. The sheet should close together with the screen it belongs to.

The language sheet is a DialogFragment shown under the tag "dlg_lang_overlay" when `sourceCard` is clicked in `HomeFragment2`. It probably gets its site and listener as plain object references at creation time. When the activity is recreated, the FragmentManager restores the sheet through its no-argument path, and those references come back empty. The result is a visible sheet with nothing behind it. One option is to save enough state to find the listener again after restore. The listener is a live object, though, and the chain back to the card that opened the sheet is fragile. The simpler and more honest fix is for the sheet to notice that it is being restored without a listener and dismiss itself, probably allowing state loss since this happens during restore.

I should check that a freshly created sheet is never affected by this, and that nothing else reopens it after recreation. The test should build `MainActivity` with an `ActivityController` and select `nav_home`. It should click `sourceCard` and confirm that a DialogFragment sits under "dlg_lang_overlay". Then it should call `recreate()`, idle, and assert that no fragment remains under that tag.